Adding a Box account to the file manager does nothing today. No service answers web-storage requests for Box, so a user cannot sign in, browse, change or open files there. Box should work the same way Dropbox, Google Drive and the other clouds already do.

FmWebStorageAccount picks the service class for each WSDefine.ServiceType through a switch. That switch covers WS_DROPBOX, WS_UCLOUD, WS_GOOGLE and WS_AMAZON_CLOUD and returns null for anything else, so WS_BOXNET falls to the default case. A Box request then has no service to reach. I am writing a WSBoxService in the boxnet package. It runs each request on its own thread through BoxNetServiceOperation with the account's two tokens and sends the result back as a broadcast. The fix here is one more case that returns that class's full name, next to the existing entries. A generic fallback would hide a missing service, so I am not using one.

A service unit test should check these codes: 4000 with the file list for a good token, 6002 when the server refuses the token, and 4001 for a missing folder. The drive test should sign in through the Box sign-in and OAuth screens, then browse, change, open and remove the account.